When a length is typed into the memory editor, it is rounded up to a multiple of 4, but it is also quietly forced to be at least 0. A negative entry silently turns into 0. The rounding should only guard the top end against overflow and stop rewriting the value's sign.

Right now the handler parses the length field, clamps it between 0 and MAX_LENGTH, then rounds up with ((n + 3) >> 2) << 2. It clamps to MAX_LENGTH again afterwards. The comment says the two-sided clamp is what stops the rounding from overflowing. That is only true at the top: adding 3 can overflow only near Integer.MAX_VALUE, and even Integer.MIN_VALUE + 3 is fine. So I keep the Math.min cap and drop the Math.max(0, …). I also fix the comment so it no longer claims a lower bound is involved.

Negatives now go through the rounding. The arithmetic shift floors, so -5 becomes -4 and -1 becomes 0. The later check against MAX_LENGTH does nothing for these values. How a negative length is reported or rejected further down still needs a look, because nothing in this hunk does that. A test should check that 5 becomes 8, that 8 stays 8, that a value above MAX_LENGTH gives MAX_LENGTH, and what a negative entry now produces.